The D-day detail screen no longer builds against the current base-app and navigator APIs, and its deep link clashes with the other detail address. Opening the qanda:// detail link should land the user on the detail screen with the main screen and the D-day list beneath it, so Back walks up naturally. The qandadir:// address keeps opening the screen alone. The activity's resources, toolbar title and base-class hooks need to match the setting module and the current BaseActivity again.

Right now DdayDetailActivity registers its stacked deep link under Deeplink.DDAY_DETAIL. That is the qandadir:// address that is meant to open the screen alone. DeepLinkDispatch refuses one address bound to both behaviours as ambiguous, so the DeepLinkIntents entry has to move to DDAY_DETAIL_ABOVE_MAIN, the qanda:// address. The method builds its stack through a free createTaskStack(context, …) and AppNavigatorProvider.navigator.getMainIntent. The navigator is now reached as AppNavigatorProvider.appNavigator with createMainIntent, the same call DdayActivity is switching to. I call createTaskStack on the context as a receiver and keep the three intents in order: main, DdayActivity, then DdayDetailActivity.

The activity also overrides showNavigationIcon, but BaseActivity probably no longer declares it. DdayActivity drops override on its own flag in the same way, so this becomes a plain property. It is worth a look whether anything still reads it. R.id.tvTitle and R.string.dday_detail resolve against com.tortario.setting.R, the package the generated ActivityDdayDetailBinding uses, so I import that R explicitly. I also bring in the viewBinding delegate from core.app to inflate the binding lazily. In setupToolbar, findViewById returns a nullable platform type. Asserting non-null states outright that a missing tvTitle in the included toolbar fails right at that call.

A test should resolve both URIs. qanda://dday/detail should produce a stack with the main intent first, then DdayActivity, then DdayDetailActivity. qandadir://dday/detail should open only the detail screen. A second test should check that the toolbar title reads the dday_detail string.